Dictionary element types are currently written as bare character literals ('P', 'S', 'M', 'T', 'X', 'O', 'F', 'Q') scattered through the dictionary managers, the directory loader and the 第/measure-word segmenter. Nothing says what each letter means, and a typo or clash between two places would silently produce elements of the wrong type or comparisons that never match. I want every one of these type codes to come from one shared, named definition in the core package, so all callers agree on them. The stored values and segmentation behaviour must stay exactly the same.

In this DictManager each element kind is chosen by a raw char. addStopWords creates 'T' elements for 的 and 之, addPostFix builds the 版 postfix with createPostfixElement('P', 'X', w), and addModifier uses 'M'. addShow and addPerson each use the letter three times: once in findRightElement ('S' or 'P'), again when they check el.getType() != 'S' (or 'P') to decide whether SimpleShowDictLoader.addOneShow or PersonDictLoader.addOnePerson must add a new element, and again as the type argument to that add call. The same letters are repeated in the older DictManager, in DirectoryDictLoader (which passes 'P', 'S' and 'O' to its loaders and turns that char into the type of every element in the file), and in JiQiSegmenter ('F' for 第, 'Q' for the measure characters). The only thing tying these together is that everyone happens to type the same letter.

I'm going to put named char constants in one class in com.youku.aword, one per meaning: person, show, other, modifier, stop word, postfix, prefix and quantifier. Every call site will then use those names. I'll keep them as plain chars and not turn them into an enum. createElement, createPostfixElement, the loader constructors, addOneShow/addOnePerson and getType all appear to work with chars. An enum would mean changing the Dict API and converting values at every boundary, which is far too much for what is really naming work.

The main risk is a value drifting. Each constant has to hold exactly the letter it replaces. The getType() comparisons in addShow and addPerson must use the same constant that was passed to findRightElement and to the add call. If they don't, an existing 'S' or 'P' element would no longer be recognised and would be added a second time. The postfix call needs particular care: its first argument is the person type and its second is the postfix type, so the order must match the old 'P', 'X'. In JiQiSegmenter, the prefix check on head lemmas and the quantifier checks must compare against the same constants used when the 第 and 期集话场/季部版 elements are created. If they don't, the whole 第-number-measure merge will quietly stop firing.

All four files that use these letters should switch in one go, so no stray literal is left meaning the same thing. Tests should first check that each constant equals its old letter. They should then check three behaviours: calling addShow or addPerson twice for the same word does not create a second element of that type; a dictionary built through DirectoryDictLoader gives the expected types for person, show and other entries; and input like 第3集 still merges into a single candy while a lone measure character is dropped.